In the image list, a recycled row whose image has no path keeps showing the picture of the image that used the row before. A load still pending for that earlier image can also land on it. Rows without a path should show no picture, so the list is not misleading.

In getView, the ViewHolder holds the description TextView and the imgIcon ImageView. When the path is non-null and non-empty, Picasso loads the file into imgIcon, resized to THUMBSIZE. Otherwise nothing happens. Rows are recycled, so a row that last displayed a picture keeps its drawable. If Picasso's request for the old image is still in flight, it can finish later and set that picture on the wrong item. Without a path, imgIcon is never touched, and that is the cause.

My fix is to record on the ViewHolder that Picasso was asked for a picture. In the empty-path branch I only act when that flag is set: I cancel the Picasso request for imgIcon, clear the drawable, and reset the flag. This leaves rows that never had a picture alone. I could instead always call load with a null path, but tracking the state is simpler. A test should pin down that a row reused for an image with a null or empty path ends up with no drawable, even while a load for the previous image is still pending.